The tool panels reach for three different animation listeners: ViewAnimatorListener, ViewAnimationListener and ViewVisibilityListener. These live in a generic utils package and probably differ in small ways. As a result, panel show and hide animations may leave views in slightly different visibility states from one panel to the next. I want all panels, the main menu included, to share one listener from the UI package so visibility after an animation is consistent. The main menu should also use the config's renamed quick-options accessor.

Right now MenuToolPanel attaches a ViewAnimatorListener from ly.img.android.pesdk.utils to both its hide and show AnimatorSets. Each set animates alpha and translationY. FrameOptionToolPanel and FrameToolPanel use the same class. TextFontOptionToolPanel and TextDesignToolPanel use ViewAnimationListener, and TextToolPanel uses ViewVisibilityListener. That is three names for what is meant to be one job: keeping a panel's views visible while they animate and settling their visibility afterwards. It is easy to pick the wrong one. I am consolidating on a single listener in ly.img.android.pesdk.ui.utils and moving every panel to it, so I don't try to reconcile the three old classes call site by call site.

For MenuToolPanel that means swapping the import and both constructor calls. The show animation uses the same listener as the hide animation, just as the old code did. I still need to look at how the new listener decides the final state. A fade-in must end with the view visible, and a multi-view call like the one FrameOptionToolPanel makes must apply the same logic to every view.

Separately, the UI main-menu config now exposes getQuickOptionsList instead of getQuickOptionList, and FrameConfig follows the same naming. The null guard on quickOptionList stays as is, so quickOptionItems remains null when the layout has no quick option list, and updateToggleOptions still returns early. A test should check that after the hide animation the menu view is hidden and after the show animation it is visible. It should also check that the quick-option adapter gets its items from the renamed accessor.